In ActivityFavorite's onStart, the favourites RecyclerView is looked up twice under two names: recyclerView receives the adapter, and myView receives the layout manager and fixed size. Set up the grid through one reference so the code is clearer, with no change in behaviour.

Today onStart builds a FavouriteAdapter and calls findViewById(R.id.recyclerView) to set it on recyclerView. It then calls findViewById for the same id again and stores the result in myView. That second reference gets a two-column GridLayoutManager and setHasFixedSize(true). Both lookups return the same view, so the result is correct, but the second lookup does nothing useful and makes it look as if two lists are being set up. I will drop myView and make the layout manager and fixed-size calls on recyclerView. The order stays as it is: adapter first, then layout manager, then storeDataInArrays() and super.onStart().

This is a tidy-up, like removing the redundant casts in MoreAdapter, so nothing else needs to follow from it. Behaviour is unchanged. A test only needs to confirm that the favourites screen still shows a two-column grid with the saved wallpapers after onStart.